RequestPNCVerificationUseCase_Factory and the other use-case factories in this area are typed against the unclear names `a_2` (from `ec`) and `c_2` (from `pb`). Nobody can tell what contract they follow. They should be declared against the standard injection types: a `Provider` for each dependency and `Factory` for the factory itself. That makes them readable and lets them plug into the dependency-injection graph like any other factory.

Today RequestPNCVerificationUseCase_Factory implements `c_2` and stores two `a_2` fields, `dispatcherProvider` and `serviceProvider`. Its constructor and static `create` take those same types. Each `get()` builds a new RequestPNCVerificationUseCase from them. The names give no hint of their role, and the class comment speaks of `get()`. So I'm retyping the fields, the constructor and `create` to `javax.inject.Provider`, and the class to `dagger.internal.Factory`. The field names, their order and the construction logic stay as they are. I keep the types raw instead of adding generic parameters, because that matches how the sibling factories are being updated and keeps this a type-only swap. I still need to check that the `get()` body calls `get()` on each provider and casts to DispatcherProvider and PhoneNumberCollectionService. Those calls have to resolve against `Provider`.

The same swap has to happen in every factory that still uses `a_2`/`c_2`. That includes PNCVerificationUseCase_Factory, CrashTowUseCase_Factory and the three feedback factories. Otherwise call sites that pass providers between them won't compile. Callers of `create` probably already pass standard providers, but that needs a look. A test should build the factory from two stub `Provider`s and check that each `get()` returns a distinct RequestPNCVerificationUseCase wired to those instances.